The exam playback screen has fallen out of step with the shared pieces it uses. The overview's data-changed listener, the question view's index-change listener, the problem-solve tip dialog and the voice-playback helper have new method names, and this fragment still uses the old ones, so the module no longer builds. The screen needs to use the current names while behaving as before. Selecting a question in the overview, exiting, moving between questions, confirming the tip, and stopping voice playback at the usual points should all work the same way.

Right now the fragment overrides onDataChanged and onExitRequested on the MathExamOverviewFragment.OnDataChangedListener, and onIndexChanged on IQuestionView.IndexChangeListener. It registers the ProblemSolveTipDialog callback through setOnConfirmClickListener. It calls exitPlay() in three places: in the branch that sets up a dialog before the degeneration-guide fallback, in the common dialog's click handler when type is not 0, and at the end of the method that pokes handler4 and calls notifyFriendsDataChange. The listener interfaces and the dialog now use different method names, and the voice-stop helper this fragment inherits is probably renamed too. Because the overrides carry @Override, the stale names fail to compile instead of silently never being called.

I will only move the names to the current API and leave the bodies alone. The selection callback still reloads questions, updates progress and sets dataChanged. The exit callback still calls exitExam(). The index callback still refreshes the nav buttons. The three calls now go to stopVoiceQuestion(). That name describes what the call does, which is stopping voice playback rather than leaving the screen, and exitExam() stays the real exit path. I won't keep the old names as deprecated aliases, because two names for one callback invite half-migrated callers.

One thing to check is whether the dialog's close listener fires only on the confirm button or also on any dismissal. The handler writes math_problem_sovle = 1 to AppPreferences, so a wider trigger would mark the tip as seen more often. A test should confirm that overview selection updates the questions and progress, that exit reaches exitExam(), and that voice playback stops at each of the three points.